The recycler adapter base class overrides methods under meaningless short names (o, q, f) rather than the RecyclerView.Adapter callbacks it is meant to implement. Binding, view-holder creation and item counting should be exposed under their proper adapter method names, so the class works as a standard adapter and reads clearly.

Right now BaseRecyclerAdapter overrides o(holder, position), q(parent, viewType) and f(). By their bodies, these are the bind, create and count callbacks: o fetches items.get(position) and hands it to convertItem, q inflates layoutRes for every row and ignores viewType, and f returns zero for a null list. The trouble is only the names. Against a normal RecyclerView.Adapter these @Override annotations point at nothing sensible, and anyone reading the class cannot tell which callback is which.

I am renaming them to onBindViewHolder, onCreateViewHolder and getItemCount and leaving every body as it is, including the null-list guard and the single-layout behaviour. I am not switching to a multi-type design or reworking convertItem. This goes together with BaseViewHolder extending RecyclerView.ViewHolder and using itemView, and with the dialog fragments moving to their standard lifecycle names. Subclasses probably override convertItem only, but any that call or override the old short names still need a look. A test should pin down that getItemCount returns 0 for null items and the list size otherwise, and that binding passes the item at the given position to convertItem.